Composable content in the list-building code is wrapped in a `ComposableLambda` class, but different files import it from different places (`composable`, `composables`, `W`). These wrappers are passed into the Compose runtime and cast back and forth between components, for example in `ItemHelpers.itemRow`, `ReplayLambda` and the content holder in `DispatchLambda`. Because the types differ, these components do not fit together cleanly. All composable content should use the Compose runtime's own `ComposableLambdaImpl`, so every producer and consumer agrees on one type. Screens must render and behave exactly as they do now.

In `LazyListContent`, each branch builds lazy list content and wraps every row or item body except the section headers in `new ComposableLambda(key, block, true)` from the `composable` package. That wrapper is handed to `LazyListScope.item` or `lazyListScope.items`. The artist detail branch always adds the header item first. It adds the play controls, the top-songs header and the song rows only when `topSongs` is non-empty. Albums and singles each contribute a header plus one `ShowAllButtonItem` row, and only when their lists are non-empty. The other branches wrap track rows, search-section rows and liked-song rows in the same way.

The problem is that the codebase uses at least three classes called `ComposableLambda`, from `composable`, `composables` and `W`. Values created in one place are cast or typed as a different one elsewhere. `ItemHelpers.itemRow` takes a `W.ComposableLambda`. `ReplayLambda` casts its stored slot to that type. `DispatchLambda` casts its argument and builds content for `setContent`. Whichever class the runtime really expects, these sites cannot all agree, and a mismatch shows up either at compile time or as a failed cast at runtime.

I could add adapters between the local wrappers, or pick one local class and convert the others to it. That only adds another layer the runtime still has to see through. The cleaner fix is to construct the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` directly everywhere. The constructor calls keep the same shape: key, block, tracked flag. Only the import and the type names change.

Every key and tracked flag has to stay exactly as it is, since the key identifies the composition group. That covers the shared `-632812321` used for item rows, the distinct keys for headers and button rows, and `false` for the static entries in `Styles`. The branch conditions and the order of items must not move at all. This includes the artist header coming first even when every list is empty, the albums-versus-singles selector passed as 0 or 1, and the liked-list count being taken from the same snapshot the rows use. The casts to collaborator types in this file also stay as they are. Names such as `Q4.e_2` are unclear, but I am not touching them.

Beyond this file, several other places need the same switch. These are the other `LazyListContent` and `StateUpdater` (which import from `composables`), `Styles`, the `itemRow` parameter type in `ItemHelpers`, the `ReplayLambda` constructor and its cast, and the content holder in `DispatchLambda`, including its `lastContent` field type. Other files probably still reference the old classes, so I need to search for every remaining `ComposableLambda` import. Once nothing uses them, I can decide whether the old classes can be deleted.

A test should confirm first that everything compiles with no leftover references. It should then render the artist detail list in four cases: all lists empty, only top songs, only albums, and only singles. It should assert the exact item count and order, and that each item's content is a `ComposableLambdaImpl` carrying the expected key. Similar checks for the tracks and liked-songs lists should confirm the list is one longer than the data, with the header first. A test around `ReplayLambda` and `DispatchLambda` should show that stored content is read back without a cast failure.